In SdkWrapper, getSupportedInterfaces and handlePushMessage use placeholder names, a list called "variable" and a parameter called "p", which say nothing about what they hold. Rename them to descriptive names so the methods read clearly, with no change in behavior.

getSupportedInterfaces asks sdkManager whether BLE_PERIPHERAL and NFC_HCE are supported. It adds each supported type to a local list called "variable" and returns that list. If an SdkException is thrown, it logs the failure and returns an empty list, because both checks run before anything is added. handlePushMessage takes a RemoteMessage named "p" and hands it to sdkManager, logging on failure. Neither name tells a reader what the value is. I'll rename the list to "interfaces" and the parameter to "message". That keeps the change purely cosmetic and avoids any urge to restructure the methods, such as adding each type straight from the boolean checks.

Both names are local to their methods. Renaming a Java parameter doesn't change the method signature, so callers of handlePushMessage are unaffected, and nothing else in the project should need to change. The logic, the log messages and the return values all stay the same. The code should compile as before. Any existing tests of supported-interface reporting and push handling should pass unchanged, because behavior doesn't move.